The pace range slider listener rounds each slider value through a general coroutine launcher helper that happens to also expose roundToInt. Across the app, that helper class is being retired in favour of the standard Kotlin and kotlinx APIs. This listener still depends on it only for rounding. The label it builds, such as "5 - 8", must stay exactly the same.

Right now the listener walks the slider's values and divides each float by PreferenceStore.unitDistance.getPaceFactor(). It rounds the result with CoroutineLaunchers.roundToInt, and its comment gives the example that a factor of 1.6 turns 8.0 into 5. It then joins the integers with " - " through CollectionsKt.joinToString. The only tie to the coroutine.context package is that one rounding call, which has nothing to do with coroutines. Other files are dropping CoroutineLaunchers as well, using viewModelScope.launch or BuildersKt.launch instead, so this class has to stop referencing it. Otherwise the helper can't be removed.

The standard library's MathKt.roundToInt(float) is the natural replacement, and kotlin.collections is already imported here. I'm assuming the old helper rounded half-up the same way, but I still need to check that so values like x.5 produce the same labels. NaN from a zero factor probably throws in the stdlib version, so I'll confirm whether that matters. A test should pin 8.0 with a 1.6 factor to "5" and should cover a range label such as "5 - 8".